The timetable web launcher and the other store subscribers talk to the app store through opaque names. They implement an interface called e_2 from a package Qc, receive state through a method named c, dispatch with c, subscribe with g and unsubscribe with h. None of these names say what they do, so readers and tools cannot tell a dispatch from a state callback. The launcher and its sibling subscribers should use the store library's readable subscriber interface and method names. Behaviour should not change, but the code should become readable and consistent with the library's documented API.

TimeTableWebLauncher currently implements e_2<WebViewState>. It builds a TimeTableWebViewData from the timetable, app data, site config and device id, and sends a TimeTableWebView action with AppStoreHolder.getAppStore().c(...). It takes store updates in c(WebViewState), which returns early on null and otherwise hands the state to the one-shot webViewCallback. It registers with g(this, TimeTableWebViewDistinctSelector.INSTANCE) and deregisters with h(this). The trouble is that c is both the dispatch call on the store and the state callback here, so the file is hard to follow.

I will move to org.rekotlin.StoreSubscriber and name the operations dispatch, newState, subscribe and unsubscribe. I am not adding wrappers or aliases around the old names, because that would only keep two vocabularies alive. Each body stays as it is: the null guard, the callback handling, the selector passed to subscribe and the data passed into the action. Only the interface, the override name and the three store calls change. The @Override comment should name StoreSubscriber and no longer e_2.

This cannot be done in this file alone. Every other class that implements e_2 or calls c, g or h on the store must switch at the same time: TimeTablePresenter, MilesAndCashPresenter, StringStateListener and EnrollmentForm. EnrollmentForm also goes through getStore() instead of getAppStore(), so it is probably cleanest to use getAppStore() there as well. Doc comments that still mention c() should probably be updated too. A test should subscribe the launcher, dispatch a TimeTableWebView action and check three things: a non-null WebViewState reaches the callback, a null state is ignored, and no update arrives after unsubscribe.